Across the mod's procedure classes, calls carry casts the compiler no longer needs. Examples are float casts on literal explosion powers, sound volumes and pitches, SimpleParticleType casts on particle registry lookups, SoundEvent casts, and raw Holder casts on damage sources. They clutter the code, and the raw casts also hide type information. The code should read cleanly and behave exactly as it does now.

In the airstrike missile hit procedure, the two calls to _level.m_254849_ pass the explosion powers as (float) 5 and (float) 2. The loop count is built as (int) (Mth.m_216263_(...,5,12)), with an extra set of parentheses. The int literals 5 and 2 widen to float on their own, so the casts add nothing, and the extra parentheses around the cast operand are simply noise. Removing them leaves the blasts at power 5 with NONE interaction and power 2 with TNT interaction. The count stays a random value from 5 to 12 cut to an int, so behavior is identical. The only real risk is overload resolution: if m_254849_ had a variant taking an int or double in that position, a bare literal could bind differently. I need to make sure it still picks the same method.

I'm doing the same sweep across the other procedures. I'm dropping SimpleParticleType casts on WARNING_PARTICLE.get() and BLUNT_HIT_SPARK.get(), the SoundEvent casts, and the raw Holder casts in DamageSource construction. I'm also replacing the old instanceof-then-cast pattern with pattern matching, and pruning imports that go unused. Probably some of these casts only compile away if the registry suppliers are typed precisely, so that needs a look. Because nothing functional changes, a clean compile and the existing behavior are the checks. A test, if any, would assert explosion power and particle counts stay the same.